When the device's locale uses a decimal comma, for example German, the favourites screen does not list its restaurants correctly. This can happen when the app comes back without passing through its splash. The distance in each row should read as a plain number followed by " km" whatever the device locale is. The curated restaurant rows compute their distance the same way and need the same fix. A test should prove the favourites list still fills under such a locale.

In `FavRestaurantAdapter`, the distance comes from `Location.distanceBetween`. The code formats it with `new DecimalFormat("#.##")`, parses that string back with `Double.valueOf`, and then shows `value + " km"`. The `DecimalFormat` takes its symbols from the default locale. Under a locale such as `Locale.GERMANY` it produces a comma decimal separator, which `Double.valueOf` does not accept. That probably throws `NumberFormatException` while a row is being bound, so the list never shows properly. `CuratedAdapter` has the same round trip with `"#.#"`.

I could drop the format-and-parse round trip and round the number some other way. The smallest change is to pass `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat`. That fixes the separator as a dot, so the parse always succeeds. The rounding patterns stay as they are, and the text a user sees under a dot locale is the same as today. The displayed number comes from Double's own string form, so it was never localised, and I am not changing that here. Neither pattern uses grouping, so a thousands separator cannot get into the string.

For the test, `FavouritesScreenJobTest` sets the default locale to `Locale.GERMANY` while it waits for both favourites to bind. It restores the previous locale in a `finally`, so other tests are not affected. Afterwards it checks that the first row's `filter_result_distance` text ends with " km", using a small `text` helper. That pins down both things: binding no longer fails under a comma locale, and the distance is still rendered.